The request classes (PostRequest, GetRequest and their HttpRequest base) and the body classes build requests against an HTTP client API whose classes and methods have unclear one-letter names (f0, g0, y, a, b, c). This makes the code hard to read and keeps it from working with standard OkHttp tooling. Requests and bodies should produce plain okhttp3 Request and RequestBody objects, with the same URLs, headers, bodies and logging as today.

PostRequest.buildRequest builds the URL with buildUrl(charSet), adds each NameValuePair header on an f0.a_2 builder, and logs the full pair in debug mode and otherwise something shorter. If this.body and its toRequestBody() result are both non-null, it attaches the body through c(...) and returns a(). I map these calls onto Request.Builder: url, addHeader, post, build. I choose addHeader over header so repeated header names still each get sent. The calls themselves do not change. toRequestBody is still called twice, so each body class must keep caching its result. MultipartBody and ImageFileBody therefore have to return okhttp3.RequestBody and keep their requestBody cache. When there is no body, nothing is attached and OkHttp's builder defaults to GET, which I keep as is.

The abstract signature in HttpRequest changes to return Request and declares requestcenter.RequestException. GetRequest must change in the same way. Callers that run the built request probably need a look as well. A test should check that a built POST carries the URL, every header in order, the POST method and the cached body instance.